The delivery tracker screen gets its shared view models and reads and observes tracker status through calls with unclear names: `d0_2(...).f(...)` for view models, `.e()` for LiveData values and `.g(...)` for observing. That makes the fragment hard to read, review and maintain, and it differs from code nearby that already uses the standard AndroidX lifecycle API. The fragment should get its activity-scoped view models, read current tracker values and register observers through the usual public lifecycle API. Behaviour must stay exactly as it is, including the analytics labels and the full-screen map handling.

Right now `DeliveryTrackerFragment` builds its `TrackerViewModel` and `mGpsHotSpotTrackerViewModel` with `new d0_2(getActivity()).f(...)`. That is scoped to the activity, so the fragment shares instances with the tracker activity. It reads the current tracker status and GPS status with `.e()` and registers `DeliveryTrackerObserver` instances with `.g(this, ...)`. Those names tell a reader nothing. `GpsOptInFragment` already calls `ViewModelProvider(activity!!).get(...)` for the same `TrackerViewModel`, so this file is out of step with the rest of the code. The fix is to switch to `androidx.lifecycle.ViewModelProvider` with `get`, and to use `getValue()` and `observe()` on the LiveData, without touching the logic around them.

I keep the owner passed to `ViewModelProvider` as `getActivity()` and do not move to a fragment-scoped provider. Scoping it to the fragment would give it its own `TrackerViewModel`, cut off from the polling that `TrackerActivity` sets up, and the screen would stop updating. For the same reason I leave the observers registered with `this` as the lifecycle owner. Switching to the view's lifecycle owner might be worth doing later, but it would change when observers detach, and this task is about readable names, not lifecycle semantics. The comment noting that the current value is applied at once and changes are observed afterwards must still hold. So in the full-screen branch, `updateFullScreenText(...getValue())` runs before `observe(this, new DeliveryTrackerObserver(this, 0))`, and the type-1 observer on tracker status is registered afterwards, as it is now.

On edge cases: `getValue()` can return null if no status has been posted yet. `getOrderStatus` and `updateFullScreenText` receive it the same way they receive the current `.e()` result, so null handling does not change. The collapse-map analytics event reads tracker status through the same accessor and needs the same `getValue()` treatment so its label stays identical. `getChildFragmentManager().d0(...)` for locating the map fragment is outside the view-model and LiveData scope, and I leave it as is here.

Other files have to move with this one so that all callers of the shared view models agree. `TrackerHotspotInfoFragment` uses a `Settings2` provider. `TrackerActivity` uses `d0_2(...).f(...)`, `.e()`, and fragment transactions written as `o()`, `c(...)` and `h()`, which map to `beginTransaction`, `add` and `commitAllowingStateLoss`. `GpsOptInFragment` uses `n_2` for its snackbars and `o()`, `m()`, `g()` for removing itself. Each of those needs its own import changed, and any remaining references to the old names across the project still need a look before the old imports go away.

A test should check three things. First, the fragment and `TrackerActivity` get the same `TrackerViewModel` instance from the activity. Second, in full-screen mode the GPS status already held in the view model is applied before the observer sees later updates. Third, posting a new tracker status reaches the type-1 `DeliveryTrackerObserver`. It is also worth checking that the "Expanded Map" page view and the "Collapse Map" event carry the same labels as before for a given status, including when no status has been set yet.